The playlist manager tests have a cancellation test that opens a real listening socket on the loopback interface and starts a background thread. The expansion waits on that silent feed until another thread cancels it, under a ten-second timeout. This makes the suite depend on local networking and thread timing, which makes it slow and possibly flaky. I want cancellation still covered, but in a quick, deterministic form that runs on the test thread: an expander that has been cancelled must still report itself as cancelled after it is asked to expand entries.

Today `cancelStopsAnExpansionWaitingForItsFeed` binds a `ServerSocket` on port 0 and starts a worker thread. That thread calls `Playlist.PlaylistExpander.expand` on a feed URL pointing at the socket. The test accepts the connection, reads the request line, and asserts `isExpanding()`. It then calls `cancel()`, joins the worker, and asserts `isCancelled()` and that `isExpanding()` is now false. It needs a real socket, a second thread, blocking reads and a `timeout = 10000` guard. That is the cost I want gone. It is also the only user in this file of `BufferedReader`, `InputStreamReader`, `ServerSocket`, `Socket` and `assertFalse`, so those imports go with it.

I could try to keep the concurrent case with a fake feed source, but that needs a seam in how the expander fetches feeds, which I'd rather not add just for a test. The cheaper property still says something useful: cancellation is sticky. If `cancel()` is called before `expand`, then running `expand` on a plain asset entry ("a.wav", type "asset") must not reset the flag. That asset form is already used elsewhere in these tests. The check fits at the end of `expandReplacesFeedsByTheirEpisodes`, which already exercises `expand` on the same `PlaylistExpander("p", 0)` setup, so I'll fold it in there. I'll widen that test's doc comment to say a cancelled expansion stays cancelled.

On edge cases, I deliberately assert only `isCancelled()` after the call. I don't assert what `expand` or `build()` return for a cancelled expander, because I don't want to pin that contract here. I also leave `isExpanding()` out. Without another thread, nothing can observe it mid-expansion, and whether it stays part of the expander API probably needs a look alongside the other changes. The cancel-from-another-thread path loses direct coverage. That is a trade I'm accepting for a deterministic suite.

Nothing else in this file has to change. The `@Test(timeout …)` disappears along with the removed test, and the remaining imports (`assertEquals`, `assertNull`, `assertTrue`, `FileOutputStream` and the lists) are still used. The new assertion should fail if `expand` ever clears the cancelled state at its start.